The Dagger component that wires PersonSignInActivity refers to its Dagger and Retrofit dependencies through single-letter names (c, g and i). It is unclear what these are, and they probably do not match the public API of the libraries the project builds against. The class should compile against the standard Dagger runtime and Retrofit and say plainly what each provider returns and what each helper call does. Its runtime behaviour must stay the same. The sibling components built the same way need the same treatment so the module builds as a whole.

Right now DaggerPersonSignInCommponent imports dagger.internal.c, dagger.internal.g and retrofit2.i. Its two Retrofit provider fields are typed Provider<i>, and the anonymous Factory classes return i. Each AppComponent getter result is passed through g.t with the message "Cannot return null from a non-@Nullable component method". The presenter factory is wrapped in c.c. The Builder setters call g.checkNotNull. The same class g is reached through two different method names, t and checkNotNull, which makes it even less clear what it is. Each use clearly means something specific, though: i is a Retrofit instance, g.t and g.checkNotNull are the null check with and without a message, and c.c is the memoizing wrapper for the presenter.

I probably cannot rely on those short names resolving against the real Dagger and Retrofit artifacts, and a reader cannot tell what they do without looking them up. So the fix is to name the real types: Retrofit for i, Preconditions.checkNotNull for both forms of g, and DoubleCheck.provider for c.c. I prefer this to keeping local aliases or wrapper classes under the old names. Aliases would hide the intent and add code that exists only to support these generated-style components. Rerunning annotation processing is another option, but it would regenerate these files wholesale and could disturb the hand-written comments about initialization order.

Behaviour has to stay exactly as it is. The per-call lookup on AppComponent stays inside get(), so the null check still runs on every call, with the same message. The order in initialize stays put: getRetrofitForLoginProvider, then provideCommonApiProvider, then getRetrofitProvider, and the presenter last because it captures the API and HttpManager providers. Only the presenter is wrapped in DoubleCheck, so its single instance per component is preserved, and the other factories stay unscoped. The Builder still throws on a null module or AppComponent.

The same substitution is needed in DaggerSettingComponent, DaggerVoteDetailsComponent, DaggerFleaMarketComponent and the other sibling components that import these names, or the module still fails to build. In DaggerVoteDetailsComponent, a comment still says "passed through c.c", and I should check whether it now reads oddly. I also need to confirm the project's Dagger version actually provides DoubleCheck.provider and Preconditions.checkNotNull with a message argument.

A test should build the component with a stub AppComponent and check a few things. Two get() calls on the presenter provider must return the same instance. The Retrofit providers must return exactly what AppComponent hands back. A null from getRetrofit, getRetrofitForLogin or getHttpHelper must throw a NullPointerException carrying the "Cannot return null from a non-@Nullable component method" message. Passing null to either Builder setter must throw as well.